The delete-user-driver request in the common view model calls things named `d()` and `errorMsg` that don't read like the project's networking API. This makes the code hard to follow and maintain. It should use the same readable RxHttp await and error-message calls as the other view-model request closures.

Right now `CommonViewModelDelUserDriverClosure` builds the delete request with `addPath("driverId", driverId)` and parses it with a `SimpleParser<Any>`. Inside `runCatching` it calls `d()`. On failure it reads `it.errorMsg`, which comes from `com.melnelia.base.net`. It is unclear what `d()` is, and the property-style `errorMsg` doesn't match the `getErrorMsg()` function that the upload closure already imports from the same package. I'm replacing `d()` with `await()`, the suspend call that actually performs the request. I'm also switching the import and the failure path to `it.getErrorMsg()`.

Behaviour should stay the same. On success `delUserDriver` is set to true, and any failure sets `delUserDriverErr` to the message. I'm making the same edit in the del-product, del-plan-driver and del-order-project closures. The upload and OCR closures get a flow rewrite as part of the same cleanup. A test should confirm that a successful response sets `delUserDriver`, and that a thrown error surfaces its message through `delUserDriverErr`.